The data-binding classes build their id-to-slot maps with view ids looked up through R.ViewIds. This is not where the project's view ids are exposed, so these classes reference ids from the wrong place. Each binding needs to use the standard generated view ids so it resolves its views correctly.

Right now the static initializer of PaymentStandbyBinding fills sViewsWithIds with three entries. It maps lottiePaymentProcessingInProgress, labelPaymentStandbyMessage and labelPaymentStandbyNotice to slots 1 to 3, and takes each id from R.ViewIds. The same pattern repeats across many other binding classes, some using the short R and some the fully qualified jp.co.lorrovia.android.R. The view ids in an Android resource class live in the nested id class, so the fix is to reference R.id for every entry. I considered adding some alias class named ViewIds, but that would just hide the mismatch.

Only the lookup source changes. The slot numbers, the comments about slot 0 being the tagged root, and the mapBindings array sizes all stay as they are. Every binding file that uses R.ViewIds needs the same edit, including ones I haven't opened yet. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.